Two problems in GameSDK. recharge starts a purchase even when the JSON has no price, and it appears to reuse the previous order's price, so a player could be charged the wrong amount. exit closes the game even when the player cancels Xiaomi's exit dialog. Both should follow the caller's data and the player's choice.

Right now recharge only checks that goodsName and payType are present before it calls into MiCommplatform. If price is missing, the order still goes through. The price is probably kept from an earlier call, so an order without one gets the last order's amount. I'll add price to the same guard and widen the toast to "no find key, goodsname, paytype or price!". Rejecting the order is clearer than filling in a default price. The javadoc should list price as required. The test sends an A5 order with goodsName and payType but no price. It checks that the MiCommplatform log count stays at 3 and that the new toast appears.

exit calls miAppExit and then right away calls appActivity.finish() and System.exit(0). It never waits for onExit, so cancelling the dialog does nothing. I'll move finish and System.exit into the MI_XIAOMI_EXIT branch next to killProcess, with finish first. The test should check that the activity is not finishing straight after exit(""). Only after the main looper idles should the exit trap see System.exit(0).